The open-network and WPA-network Wi-Fi connect handlers for the web bridge are near copies of each other. Both register a connect listener, hold a pending callback and answer once. Any fix to that flow has to be made twice. I want a single implementation so the two handlers cannot drift apart, with their behaviour left as it is.

Today ConnectEncryptWifiHandler and ConnectOpenWifiHandler each register an OnWifiConnectListener on fragment.wifiManager in init. Each stores the pending WVJBResponseCallback, answers it with answer(it) and then clears it. Each rejects a missing SSID with BAD_SSID. The only real difference is the final call: the WPA handler calls wifiManager.b with the ssid and the "password" field, and the open handler calls wifiManager.d with just the ssid. I will make the encrypt handler open and expose fragment as protected. The varying call moves into a protected open connect(ssid, json), and the open handler shrinks to a subclass that overrides it.

I could instead pull out a separate abstract base. Subclassing the existing handler keeps its name and behaviour for current callers with the smallest change. The handler passes json!! to connect, so the open handler now receives the parsed JSON too, and it simply ignores it. A test should check three things: the open handler calls d and never b, a missing SSID still returns BAD_SSID, and the listener result reaches the pending callback exactly once.